The video row adapter in the news feed is still written against the old card item holder model, while the rest of the news feed rows are being registered on the multitype adapter for `PopupConfig` items. As a result, the video row cannot take part in that registration: its type does not match the other row delegates, and its click callback hands out the wrong model type. The video row should bind and report `PopupConfig` items like its siblings. It should keep showing a button label, a title and a logo, report its container once on first display, and dispatch clicks.

Today `NewsVideoAdapter` extends `BaseBindingAdapter<CardItemHolder>`. Its `TriCallback<View, Integer, CardItemHolder>` listener and its `ViewHolder.bind` both take a `CardItemHolder`. The bind step sets `adBtnTv` from `getButtonText()`, sets `adTitleTv` from `getTitle()`, and loads the first entry of `getImageUrls()` into `adLogoIv`, falling back to an empty string. The first time an item binds, it flips `isDisplayed` and passes `containerLayout` to `getDisplayCallback()`. `onItemClick` looks up the item at the layout position and casts it to `CardItemHolder`.

The tab helper registers one set of delegates for `PopupConfig`: single image, image, news and text adapters, plus a class-based linker. `ViewTypeSelector` resolves to `ItemViewDelegate<PopupConfig, ?>` and refers to `NewsVideoAdapter`. So the video adapter has to be a `PopupConfig` delegate, or the registration and selector will not line up. Adding a conversion layer from `PopupConfig` to `CardItemHolder` would keep two models alive for one row type. Retyping the adapter the way `NewsSingleImageAdapter` and `NewsTextAdapter` are typed is simpler.

The field mapping follows the sibling adapters. The button gets `getLabel()`, the title gets `getFooter()`, and the logo comes from the first element of `getItems()`, which I am treating as a `List<String>` here; that probably needs confirming on `PopupConfig`. The first-display report uses `isVisible`/`setVisible` and `getCloseView()`. `NewsSingleImageAdapter` now also passes `containerLayout` to that callback, so the two stay consistent. `PopupConfig` has no getter for `footer` yet, so one has to exist there. `onItemClick` calls `adapter.getItems()`, which relies on `BaseBindingAdapter` exposing the multitype adapter's items under that name. The inner `ViewHolder` should refer to `BaseBindingAdapter.BindingViewHolder<PopupConfig, AdTitleLogoBinding>` directly rather than through the outer parameterised type.

Several edge cases carry over from the current code. A null or empty item list still yields an empty logo string. The close-view callback may be null and is skipped in that case. The visible flag makes the container report fire only once, even when the row is rebound while scrolling. In `onItemClick`, an item at that position that is not a `PopupConfig` makes the handler return early instead of throwing.

A test should bind a `PopupConfig` with a known label, footer and item list, then check that the button text, the title text and the logo URL come from those fields. A second test should use an empty or null item list. Another should bind the same item twice and verify that the close-view callback receives `containerLayout` exactly once and that the item ends up visible. Finally, a click test should confirm that the listener receives the view, the position and the `PopupConfig` at that position, and that nothing is dispatched when the entry is some other type.